The address request model is moving to plain Kotlin properties, and the add-address bottom sheet still fills it through Java-style setter calls. The sheet needs to populate the model the new way so it keeps building and keeps sending exactly the same address data. Saving an address must behave as it does now, including the home/work type and the validation check before submitting.

Right now saveAddress copies each form field into addAddress with setSuite, setStreetNumber, setStreetAddress, setAddressLine2, setZipcode, setCity, setRegion, setCountry and setAddressType. Then it calls addressVM.addAddress only when validateAddAddressData passes. Once the model exposes var properties, these setter methods probably stop existing, so I switch each call to a direct property assignment. I keep every value source the same. The city gets selectedCityCode, the region gets the etCity text, the country gets selectedCountryCode, and addressType is still the text of the home or work string resource, depending on rbHome. The existing comment says that text is sent on purpose, not a fixed key. The city/region mapping looks odd, but it is not this task's concern, so I leave it alone.

I still need to check that the property types match what I assign, especially whether selectedCityCode and selectedCountryCode are nullable. Any other screen that calls these setters, or the matching getters, needs the same update. That likely includes other address screens. A test should check that a saved address carries each field from its input. With Home checked, addressType should be the home string. When validation fails, addAddress should not be called.